The undertake screens pick tab pages with bare numbers 0 to 3, and the ViewPager adapter has parameters named arg0 and arg1. A reader has to work out that 0 is the car page, 1 the sender, 2 the accident page and 3 the suspect page. Make these references name the page they mean, so the tab and pager code reads clearly. Behaviour must stay exactly the same.

Right now initView calls mViewPager.setCurrentItem(0) after checking mRadioButton1. onPageSelected compares position against 0, 1, 2 and 3 and performs a click on the matching radio button, and that click restyles the tab strip through onCheckedChanged. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Nothing is broken here. The numbers just hide the car/send/accident/suspect mapping that the rest of the undertake code depends on.

I'll use the named page indices VIEW_CAR, VIEW_SEND, VIEW_ACCIDENT and VIEW_SUSPECT in both places, the same names the edit and detail activities use. Their values have to stay 0 to 3 in that order, or pages and tabs would go out of step. I still need to check where these constants are declared and that this class can see them. I'll rename the adapter parameters to view and object. The identity comparison stays as it is, because instantiateItem probably returns the page view as its key. A check should confirm that startup lands on the car page, and that swiping each page still checks the matching tab.